List screens call LoadingLayout.setStatus with bare numbers (4, 2, 1, 0). Readers have to rely on a comment or guess which state each number means, and a typo silently shows the wrong state. The calls should say loading, error, empty or success by name across all these activities.

In PaypayeeActivity, onCreate sets status 4 before the first fetch. onError sets 2, and onResponse sets 1 or 0 depending on whether payPayeeBean.items is empty. A comment has to explain the mapping, and the same pattern repeats in CarBindActivity, BulletinListActivity, OrderActivity, SystemMessageActivity and probably more screens. I'll use the named constants on LoadingLayout itself (Loading, Error, Empty, Success) rather than a local constant per activity. That gives one shared vocabulary, and the view already owns the meaning. The existing comment that spells out the numbers can probably be trimmed once the names carry it. I'm not going to introduce an enum, because setStatus takes an int and I want this to stay a pure renaming.

Every replacement has to keep the same value: Loading for 4, Error for 2, Empty for 1 and Success for 0. I'll check those values in LoadingLayout before converting.

Behaviour must not change. That includes this file's emptiness test, which looks at the current response's items rather than the accumulated list. It also includes SystemMessageActivity using Empty on error. A quick check that each screen still shows the same loading, error, empty and content states is enough.